The test helper that drives activities in Robolectric has no way to tell what page a WebView is showing. The terms and privacy screens load their HTML into WebViews, so tests cannot confirm that the terms or the policy text actually appear. Tests need a simple way to read a WebView's loaded page as plain text.

The helper class already launches activities, follows the next started activity, waits on conditions and collects visible text from the view tree. A WebView's content is not a TextView, so that text collection never sees it. Under Robolectric nothing renders anyway, but ShadowWebView remembers the last loadData call. Reading that through shadowOf is the natural hook, and the new terms and privacy tests only need "does the page contain this sentence". Returning "" when nothing has been loaded yet lets callers poll with waitUntil and contains without null checks.

The screens may pass base64-encoded data, and a contains check on that string would never match. So when the encoding is "base64" I decode it as UTF-8. I use the MIME decoder because it tolerates line breaks that Android's Base64 can insert. Pages given through loadUrl or loadDataWithBaseURL are probably not captured here and would still read as empty. The tests should pin the terms sentence and the privacy sentence on their respective WebViews.